SocketManager creates a new wrapper around the socket's input stream on every call to read. This is wasteful on a connection that reads repeatedly. It is also fragile, because a per-call wrapper is a poor fit for reading one continuous stream. Reads should go through one long-lived stream object for the whole connection, with read behaving the same as before.

Right now the constructor stores socket.getInputStream() in a plain InputStream field `is`, and read(byte[] buffer) wraps it in a new DataInputStream on every call just to use readFully. That allocates a wrapper per read. Today it works only because DataInputStream adds no buffering of its own. If anyone later slips a buffered layer into that per-call chain, bytes could be stranded in a discarded wrapper.

I'll change the field type to DataInputStream, wrap once in the constructor right after socket.setSoTimeout and getOutputStream, and have read call is.readFully(buffer) directly. read keeps its signature and still throws IOException, with EOFException if the stream ends early. The socket timeout still applies, because it is set on the underlying socket. Any other method that uses `is` still needs a look, but widening the type shouldn't break plain InputStream calls. A test should check that consecutive read calls return contiguous bytes and that a short stream raises EOFException.